Tapping the call action on the business dashboard does nothing when the phone permission is already granted; the call only goes through on the request path. The pending number also gets lost if the activity is recreated mid-flow. Calls should start reliably in both cases.

The method that handles the call action checks the phone permission. When it is missing, it either shows a rationale or calls ActivityCompat.requestPermissions with RC_PHONE_PERMISSION. The outer condition has no other branch, so if the permission is already held, nothing happens. The fix is to add that branch and fire an ACTION_CALL intent with phoneNumber directly. I pass phoneNumber straight to Uri.parse, so the field probably already holds a dialable URI such as one with a tel: prefix. That still needs a look where it is assigned.

phoneNumber is a plain field, so rotation or process death during the permission dialog probably wipes it before the permission result comes back. I save it in onSaveInstanceState and restore it in onCreate next to mBusiness, before postAuthSuccess runs. On a fresh start there is no saved state, so it stays null.

Tests should check two things. With the permission granted, the action should start an ACTION_CALL intent carrying the number. After the activity is recreated, phoneNumber should still hold the saved value.